The pick-card notice screen still uses the old single-letter packages (com.lanmenix.f, com.lanmenix.g) and the callback names onRequestSuccess, onRequestFailure and doRequest. The rest of the app is moving its request listener and helpers to descriptive packages with renamed callbacks. This screen needs to follow, or it stops compiling and its list never loads. The screen should keep behaving exactly as it does now.

PickCard implements RequestCallback from com.lanmenix.f and imports RequestBuilder and ServerRequest from com.lanmenix.g. The shared request helper calls doRequest to build and send the GetCardPickNotice message. It then calls onRequestSuccess, which fills the list from the response, or onRequestFailure, which shows the error text in place of the list. The other activities, such as ModifyCardName, ModifyAccPassword, PayHistory and ItemPay, are moving to OnCommunicationListener in com.lanmenix.interfaces, with the callbacks onSucceed, onFailed and onCommunication, and to RequestBuilder and ServerRequest in com.lanmenix.util. Once the old types go away, this class breaks.

The fix is a mechanical rename with no logic change. I keep the method bodies exactly as they are so the list filling, the error prompt and the message building stay the same. An adapter class or keeping the old interface alongside the new one would leave two names for one contract, so I don't do that. This screen never observes the session, so it needs no CallbackObservable import. The helper probably needs to be checked to confirm it dispatches through the new method names. A test should show that a successful GetCardPickNotice fills the list and that a failure shows the helper's error message.